The class that bridges our WebView pages to native code is spelled inconsistently with the rest of the codebase: it writes "Js" where other names capitalise the acronym as "JS". Every activity, injector and doc comment that refers to it carries the odd spelling. The paperless main screen's barcode-scan handling also reads the scan result through two unclear single-letter accessors, so the log line and the JS callback are hard to check. I want the bridge named consistently everywhere it is used, and the scan code to read the scanned format and text by name. Behaviour must not change.

PLMainActivity has an injected jsInteraction of the bridge type. It also reads lastCapturedFile and capturedPhotoIndex directly on the type, probably from a companion object. In the scan branch, a null intent returns early. Otherwise IntentIntegrator.parseActivityResult gives a result, and the activity logs result.b() and result.a() as "Scan code : [..] ..". It then passes JSONObject.quote(result.a()) to OpenCameraCallback through evaluateJavascript. The names b and a are unclear. Going by the log format, b looks like the barcode format and a like the scanned text. The result type also has formatName and contents, and using those says what is meant. I still need to confirm that they return exactly the values b() and a() return, so the string reaching OpenCameraCallback stays the same.

For the spelling, I rename the type itself, not add a typealias. An alias would leave two names in circulation, which is the inconsistency this task is meant to remove. A rename touches every reference. In this activity that means the field declaration, the capture branch's takeIf on lastCapturedFile, the 2..5 index check, and the reset of lastCapturedFile to null before the callback. PLMainInjector.setState also takes the type. PLLogin2Injector.setMainHelper and the import in that file need updating, as do PLLoginActivity2's injected field, its import and its KDoc sentence about BLE readings. The class file, its package declaration and any dagger module that provides it still need a look, because they change with it.

The logic stays the same. The early return on null data stays. So do the rule that only a regular file is sent, the quality mapping for indexes 2 to 5 with the original file otherwise, and the reset of the stored file before CapturePhotoCallback. Scanned text can contain quotes or newlines, so it should still go through JSONObject.quote.

Compiling catches any reference I miss. Beyond that, a test should show that a scan result reaches OpenCameraCallback as the same quoted literal for text containing quotes. A capture with index 3 should still compress. After the callback, lastCapturedFile should be null.